The order-submit screens keep the payment method returned by the server in a field called `remark`. That name suggests a free-text order note, not the `sellWay` code that decides between Alipay, WeChat Pay and cash on delivery. This misleads anyone reading the callbacks that branch on it. The field should be named for what it holds. Payment behaviour must stay exactly the same.

Right now the submit-result callback parses the server response and copies `orderId`, `orderNumber` and `sellWay` into fields on the activity. It stores `sellWay` in `remark`. It then branches on that value: "1" calls `payOrder()`, "2" sets up the WeChat API and either hands off or posts message 1414, and "3" posts message 1009. Reading `remark` in those conditions, it is easy to think the code looks at a user comment. The comment on the field already says it is the payment method, so I'm renaming it to `orderSellWay` to match the JSON key and what the field means.

This is a pure rename. The null check, the empty check and the string comparisons stay as they are, so behaviour can't change. The field lives in both `OrderSubmitActivity` and `OrderSubmitForProductActivity`, and the second activity's `OrderSubmitCallback` reads it too, so both callbacks must be updated together or the build breaks.

While I'm doing this, I'm fixing two other misleading names. `memberAddress` becomes `wxPayOrder`, since it holds a `WxPayOrder`. The search activity's `hasMore` becomes `showNetworkToast`, since it only gates one-shot network error toasts.

There's nothing new to unit-test. A compile plus a quick check that each sellWay value still takes its old path is enough.